Several names in the fragment and networking code carry stray numeric suffixes. Examples are `CLASS_NAME4` in the region list fragment, `CLASS_NAME2` in the base fragment, `setAdapter2` and `setMessage2` on the recycler fragment base class, and `isWifiEnabled2` and `openConnection2` in the network utilities. These suffixes mean nothing, make the API confusing to read and call, and hide what a method does. For example, `setMessage2` sets the text shown when the list is empty. The names should be clean and descriptive, and behaviour must not change.

The RegionListFragment builds its extra keys (`EXTRA_REGION_ID`, `EXTRA_REGION_NAME`, `EXTRA_ON_REGION_CLICK_LISTENER`) from a constant called `CLASS_NAME4`. That constant holds `RegionListFragment.class.getName()`, so the key strings themselves do not depend on the constant's name. Renaming it to `CLASS_NAME` is purely cosmetic. It also does not clash with BaseFragment's private `CLASS_NAME2` becoming `CLASS_NAME`, because private statics are not inherited. In `onViewCreated`, in the load-finished path when `data` is null, and in the `serviceState` switch (cases -2 and -1), the fragment calls the base class methods `setAdapter2` and `setMessage2`. Those are the calls that have to follow the rename.

In RecyclerFragment, `setMessage2(int)` writes into `messageView` and then calls `updateViewState()`. So it really sets the empty-state message, and `setEmptyMessage` says that better than a plain "setMessage". Its trailing comment already reads `setMessage()`, so I'll update that too. `setAdapter2` becomes `setAdapter`. Since RecyclerFragment is not a RecyclerView, it should not collide with anything inherited, but I should check that no superclass in the chain up to MessengerDialogFragment already declares a `setAdapter` with the same parameter type. The javadoc `{@link}` pointing at the old name needs updating as well. In NetworkUtils, `isWifiEnabled2` and `openConnection2` drop their suffixes, and I need to check that no overloads with the plain names already exist.

Every call site has to move together, or the build breaks. That includes RadioChannelsFragment, RegionListFragment, RadioChannelsUpdaterService (three Wi-Fi checks and three `openConnection` calls) and RadioWebService. Other callers probably exist, so I'll search the whole project for each old name. I'm not adding a test for new behaviour because there isn't any. A successful compile, plus an unchanged empty-message display and unchanged extra key strings, is the check that matters.